The audio player activity no longer lines up with the playlist manager and audio cache service it depends on. Several calls use method names those classes no longer have. Its dialogs and the refresh spinner go through support-library calls with unclear one-letter names, which makes it hard to see which buttons, title and listeners each dialog gets. Other classes in the same package also need to drive the track info dialog, but that handling is private.

I want the activity to build and behave as before. It should use the current manager and cache APIs and readable AlertDialog and MenuItemCompat calls. The track info flow should be reachable from within the package.

Today the activity talks to two collaborators under names that no longer exist. On AudioCacheService it calls setSharedCacheFile and setCacheFile in onServiceConnected. It also uses hasItem, setDownloaded, setState, setPlaybackPosition, queueDownload and a four-argument download. On the playlist manager it uses setPlaylist, getPlaylist, getPrefix, isActive, isSaved and getStatus. Those classes now expose other names, so each call site has to move. For the cache service the mapping is isLoaded, setPinned, setStatus, setProgress, download and downloadFile. For the manager it is setCurrentPlaylist, getCurrentPlaylist, getPreferencesName, isLoading, isBusy and readStatus.

The one pairing I have to watch is download. The old single-argument queueDownload becomes download(uri), while the old four-argument download becomes downloadFile. If I renamed blindly, the name would be reused with a different meaning. Each site needs to land on the right overload: the autoplay path passes the uri, the two flags and the intent, and the background queueing passes only the uri. The connection setup is the other place where meaning might shift. Instead of setting two file names, I load the shared "audio_cache.dat" and then merge in the per-activity cache file. The name mergeAndDelete suggests that file is then removed, so I should confirm in the cache service that its entries are not lost. The onStop check now asks isBusy rather than isSaved. Whether that still means "the manager has not written it yet" needs a look in the manager.

The dialogs are built with a chain of single-letter calls on a class whose name is unclear, and the refresh spinner is toggled the same way. From those calls alone I cannot tell what a choice dialog's buttons say. I replace them with AlertDialog.Builder and MenuItemCompat. The choice dialog gets setMessage, an OK positive and a Cancel negative button sharing one click listener, and the cancel listener. The track info dialog gets the title audio_context_menu_track_info, the inflated trackInfoView, an OK button and a cancel listener. Both clear showingTrackInfo exactly as now. For the spinner, I set the action view to R.layout.refresh_progress and clear it with a null View. The null is cast to View, though the int overload cannot take null, so the call would not be ambiguous without the cast.

Fetch callbacks living outside this class need to drive the track info dialog. I make showTrackInfoDialog package-private rather than private, and I add three small package-level hooks. One clears trackInfoTask and pendingTrackItem, the same bookkeeping the inline callbacks clear. One resets trackInfoScrollY to 0 so new info starts at the top, leaving view filling to onPrepareDialog. One calls removeDialog(2) so the next showDialog(2) rebuilds the dialog for new fields. I keep these as thin wrappers over existing fields rather than opening the fields themselves, so the dialog's state rules stay in one class.

Edge cases: refreshMenuItem can be null, and the existing null checks around the spinner stay, along with the pending flag. When the cache service is not bound, the existing null checks before downloadFile and setProgress still guard the calls. Removing dialog 2 while it is showing should be harmless, though showingTrackInfo is only cleared by the button and cancel listeners, so a caller that drops the dialog may need to handle that flag itself.

A test should pin down that the choice dialog shows OK and Cancel and routes both to the given listener. It should check that the track info dialog has its title and clears showingTrackInfo on dismiss and on cancel. It should also check that starting and stopping refresh sets and clears the action view. For the cache, it should cover that a new item is queued through the single-argument download and an autoplay selection through downloadFile. Finally, onStop should save an expandable playlist only while the manager is not busy.